Route screens still build their view models through the project's own DelegatingViewModelFactory and ViewModelFactory, and use a homegrown withCreationCallback helper. Other routes already use a different factory. We want one consistent factory across all routes, and Hilt's own creation-callback extension in place of the local copy, so view model creation behaves the same everywhere and the duplicate helpers can go away.

Today the account-details route gets the view model keys from ActivityComponent.viewModelKeys(), builds a TradingDataRepository from the singleton and retained components, and wraps the default provider factory in a DelegatingViewModelFactory. It then hands that to ViewModelProvider along with creation extras built with a local withCreationCallback. Several sibling routes already import ScopedFactory with the same three-argument shape: keys, a delegate factory and a component builder. So the cleanest move is to swap the constructor name and keep the arguments as they are, not write another adapter. For the creation callback, I import Hilt's dagger.hilt.android.lifecycle.withCreationCallback and drop the unnamed one. That probably only works if the local helper had the same signature, which I still need to confirm. Otherwise the callback lambda for the assisted factory won't compile or will bind to a different extras key.

This has to go across every route that uses either old factory or the local helper: deals history, the two-factor and password routes that used ViewModelFactory, price alerts, register form, bonus details, sign-up and the rest. Only after that can the old classes be deleted. A test should check that the view model for each route still resolves through the provider with its assisted arguments passed in. It should also check that a view model class missing from the keys still falls back to the default factory.